In the date range dialog, typing a date the dialog can't parse does nothing visible. The error goes only to the console, so the user doesn't know why the range wasn't accepted. The dialog should clearly tell the user the date is invalid and which format to use.

When the user confirms the dialog, the handler parses the entered dates. If that throws a ParseException, the catch block only calls printStackTrace. The dialog stays open, because dialog.close() runs only in the else branch, but the user gets no feedback at all. They see an unresponsive button.

I'll keep the stack trace for debugging and, in the same catch, open an SWT MessageBox parented to the dialog shell, using ICON_ERROR and an OK button. It will carry the title "Date Range Selection" and say that dates should be entered as MM/DD/YYYY. A modal MessageBox fits better than an inline label because the dialog has no error area set aside for this, and a box is a four-line addition. I still need to check that MM/DD/YYYY matches the formatter the dialog actually uses. A test should enter a malformed date and confirm two things: the error box appears, and the dialog stays open afterwards so the user can correct the entry.